The local camera list crashes when the edit-mode event (code 10008, type 0 or 1) arrives before any non-empty load has populated the list, because the adapter doesn't exist yet. Entering or leaving edit mode should work on an empty list without crashing.

The rxBusEvent handler for code 10008 switches on type. For 0 it calls clearSelection, then adapter.notifyDataSetChanged and adapter.setSelectMode(false). After that it re-enables refresh, sets editMode to false and hides line_heading. For 1 it notifies the adapter and sets select mode true, then disables refresh, sets editMode to true and shows line_heading. The comment already admits that these branches need an earlier non-empty load, so adapter is probably only created once data arrives, and an early event throws a NullPointerException. The fix is to guard the adapter-dependent calls, including clearSelection since it likely touches the adapter, and let the refresh, editMode and line_heading updates always run. That keeps the toolbar state consistent with edit mode even on an empty list.

Creating the adapter eagerly would be a bigger change in load logic, so a local guard is enough. Other codes such as 7 are still ignored. The comment needs updating to match. A test should post types 0 and 1 before any load, check that nothing crashes, and check that editMode and the refresh setting still flip.